The binding classes' setVariable methods compare variableId against hardcoded numbers such as 23 and 30. These only work while the generated variable ids stay unchanged. Adding or renaming a binding variable can silently break page and viewModel dispatch. Each check should follow the real generated ids.

In FragmentHotNewBindingImpl, setVariable checks 23 == variableId to call setPage with a HotNewPageActivity and 30 == variableId to call setViewModel with a HotNewViewModel. Any other id returns false. A comment says these are the generated ids for page and viewModel. The numbers are copies of values the BR class assigns. If that class ever renumbers, this method keeps matching the old ids. Then a caller's setVariable(BR.viewModel, ...) falls through and returns false, and nothing signals the mismatch.

I'll import com.weltenix.qidianbrowser.BR next to R and compare against BR.page and BR.viewModel. That is better than updating the literals, because it can't drift. The same fix applies to every binding impl with this pattern, including the listener ids 21 and 22 in the website item bindings. The comment mentioning 23 and 30 probably needs rewording. A test should confirm that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and store the value, and that an unrelated id returns false.